The sync section's main content area decides which screen to show from the ScreenState that SyncViewModel exposes. It still checks for an older family of state types (class list, class detail, evaluation, student, report, settings, about, Grist settings), and these no longer match the states the view model emits. Navigation therefore falls through to the unhandled-state path instead of showing a screen. Each current state (grading, student report, Pronote summary, evaluation editing, and so on) should open its matching screen with the data it carries and the layout modifier. The setup and status banners and the navigation rail should keep working.

Right now SyncSectionContent reads syncStatus, casts it to app.offline.ScreenState, and runs a chain of instanceof checks. Every branch opens a composer group with a fixed key through a0, calls a screen, and closes the group with p(false). The types it tests for are ClassListState, ClassDetailState, EvaluationState, StudentState, ReportState, ReportListState, SettingsState, AboutState and GristSettingsState, all imported from the viewmodel package. The screens it calls are the class list, class detail, evaluation and student screens, ReportScreensKt, SettingsScreenKt, AboutScreenKt and LanbelioSettingsScreen. Each one gets null as its modifier. If a state matches nothing, the code opens and closes an empty group, calls c_2.s(), and returns null.

The cause is a mismatch. The view model's state hierarchy now lives in app.offline, and its concrete kinds are ClosedState, OfflineState, Grading, StudentReport, PronoteSummary, LoadingState, SuccessState, EditEvaluationEvent and EmptyState. The old types never match, so the dispatch ends in the fallback. The arguments also differ from what the old code read. Grading carries evaluationId and studentIndex. StudentReport carries classId, studentId and returnTo. PronoteSummary and EditEvaluationEvent each carry an evaluationId. I have to read these fields from the new types. The old classId/period fields no longer apply.

I'm rewriting the chain in place rather than turning it into a lookup table or a sealed-type switch. Two reasons: the branch order and the a0 group keys stay exactly as they are, so the composer's group structure doesn't change, and the fallback keeps its current shape. Each state type gets paired with its target. ClosedState goes to EvaluationListScreen, OfflineState to showClassList, Grading to GradingScreen, StudentReport to studentReportScreen, PronoteSummary to EvaluationReportScreen, LoadingState to ChaptersScreen, SuccessState to CompetenceDialog, EditEvaluationEvent to EvaluationEditorScreen, and EmptyState to LanbelioSettings. I'm also replacing the null modifiers with modifierCompanion so every screen gets the same layout modifier. LanbelioSettings now takes only the view model and the modifier, with no composer or changed flags. That matches how ScreenSwitchLambda calls it, so the EmptyState branch follows the same signature.

The surrounding pieces need the same alignment. The navigation rail's content becomes SyncScreenContent, in line with EInkBannerContent. The configure and sync callbacks become NavigationAction with kinds 1 and 2. The dismiss flag becomes FlagAction with kind 1. The setup banner call goes to ScreenComponents.ThemedSurface, which SetupScreenContent also uses. The status banner call goes to ScreenComponents.StatusBanner with the same argument order SyncStatusContent uses. The imports change to match. I still need to confirm that these new classes behave like the ones they replace, especially that the NavigationAction kinds trigger configure and sync. The exact meaning of x6.a_2 and the other short type names is unclear, so I'm keeping the casts as they are.

There are a few edge cases. The fallback must stay reachable and unchanged for any state outside the nine kinds, so unknown states still close their group before returning. EmptyState stays in the else arm with the inverted instanceof check, because that is how the chain is built. The change flags passed to each screen except LanbelioSettings stay 8. I also need to make sure returnTo and studentIndex are passed through unchanged and not substituted with defaults.

A test should set each of the nine state kinds on the view model and check that the matching screen is composed. It should receive the fields from the state, such as evaluationId, studentIndex, classId, studentId and returnTo, and a non-null modifier. A state outside the set should reach the fallback. Separately, the setup banner's configure and dismiss actions and the status banner's sync action should still call through to the view model and the dismissed flag.